When one user logs out and another logs in on the same phone, the new user can end up seeing the previous user's buddies instead of only their own list. This seems to happen when the new user's list on the server is at the same revision the phone keeps. Each user should always see only their own contacts after logging in.

On logout, ExitTask resets the game overlay, builds a fresh GameState, and also replaces MainCanvas.screenHandler with a new StoreManager before showing LoginScreen. That replacement looks like a clean reset, but it probably splits the state. Other parts of the app may still hold the old handler, or the kept buddy data and its revision may live somewhere the new handler never clears. If the next user's server list sits at the revision the phone keeps, the client probably treats the list as unchanged, and the last user's buddies stay on screen. My plan is to stop swapping in a new StoreManager on exit and let the one handler carry through the logout. I still need to check how minVersion and the kept contacts are cleared or refreshed on a new login, so the same-revision case fetches the new user's list.

The test needs to pin down exactly this edge. It seeds erin and fred as buddies on the server and, through reflection, sets erin's buddyRevision to the handler's current minVersion. It then logs out via the "Đăng xuất" menu, logs in as erin, and opens contacts. It waits until fred appears and asserts that the "Bạn bè" group holds exactly one item.